On the second-hand collection list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails, fails to parse, or returns a code other than "10000". A failed load-more should also leave paging consistent, so the user can simply pull again.

Right now the callback only handles the success code "10000". In that case it dispatches to loadMore, refresh, or processData, and presumably those paths end the pull state. Any other code is silently ignored. onParseError and onFailure only call super and log. So on these paths nobody calls mre_list.onRefreshComplete(), and the indicator stays stuck. On top of that, the page counter p was probably incremented before a load-more request was sent. After a failure, the next pull would then skip a page.

I'll add a small helper that all three failure paths share. When isloadMore is set, it decrements p, and in every case it calls onRefreshComplete. It leaves the existing list data untouched, so the page stays as it was. I'll update the comment about non-"10000" codes to match. I still need to confirm that p is in fact incremented before the request, so the decrement is correct. A test should pin down that each failure path stops the indicator, that p is unchanged after a failed load-more, and that a failed refresh leaves p alone.